The WebViewActivity and MainActivity tests each carry their own identical private helper that walks a view tree to find the first SystemWebView. Two copies can drift apart, and any new screen test would need a third. The tests should share one lookup, kept with the rest of the shared test setup, and both tests should keep working as they do today.

Right now WebViewActivityTest and MainActivityTest each have a private static find(View) with the same body. It returns the view itself if it is a SystemWebView. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. WebViewActivityTest calls it on the activity's decor view. MainActivityTest calls it on a pager fragment's view and then takes getCordovaWebView(). MainTestApps already exists in the same package as a package-private helper for setting up test apps, so it is the natural home. A new utility class only for this would be another file with a single method.

I'll move the method over unchanged as a static package-private find. I'll give it a short doc comment saying it returns the first web view in the tree, including the view itself, or null. I'll also add one sentence to the class comment. Both callers switch to MainTestApps.find. After that, the View, ViewGroup and SystemWebView imports become unused in the test files and should go, except View, which MainActivityTest still uses for the page, and SystemWebView, which WebViewActivityTest still uses for its local variable. The behaviour must stay identical, including the null result when no web view exists. The existing tests passing unchanged is the check. No new test is needed for a test helper.